The click-binding classes for the report screens keep the clickable views in fields with opaque numeric names such as view7f09024d or view2131296845. Nothing in a name says which widget it holds, so reading or changing the unbind code means matching each number back to its findRequiredView call by hand. That is easy to get wrong and slows review. I want each of these fields named after the view it holds, in the rank screen and in the other report activities, consistently across classes. Behaviour must not change: the same listeners are attached on bind and detached on unbind.

In KnowPointRankActivity_ViewBinding the constructor looks up four clickable views: img_left, ll_left, ll_center and img_landscape. Each one is cast into its target field, saved into a private View field, and given a DebouncingOnClickListener that calls the matching handler. In unbind the target fields are nulled first. Then, as the existing comment explains, the four listeners are cleared through the saved views, and each saved field is set to null. The saved fields are needed because the target fields are already gone by then. The trouble is only their names: view7f09024d, view7f090302, view7f0902ee and view7f09024c carry no meaning. To confirm that unbind clears the same four views the constructor bound, you have to line up hex-looking suffixes.

I will rename each field after its view: imgLeftView, llLeftView, llCenterView and imgLandscapeView. The names follow the resource ids already passed to findRequiredView, so a reader can pair a declaration with its lookup at a glance. I could have dropped the fields and cleared the listeners through target.imgLeft and the other target fields. That fails because unbind nulls those fields before the listener cleanup. Reordering unbind to avoid that would change behaviour, and the task is naming only. So the fields stay, and the order of their assignment and cleanup stays exactly as it is.

The same cleanup applies to the sibling classes: CircleActivity, HorizontalBarChartItemActivity, SubjectAbilityActivity, HistoryWeekActivity and AreaTeacherAnalysisInfoActivity. Each holds the img_left view as view2131296845, and each gets imgLeftView, so the back button field has one name everywhere. WeeklyReportActivity has two saved views. view2131296680 holds exercise_select and becomes exerciseSelectView; its img_left field becomes imgLeftView. Further binding classes probably carry the same numbered pattern and should get the same treatment. That still needs a look across the project, so the naming scheme stays uniform.

Because these are private fields, nothing outside each class should refer to them, and a rename stays local. Still, in every class I have to change all three places together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one breaks compilation or leaves a stale reference. I will also check that no two saved views in a single class map to the same new name. In the rank class the four ids are distinct, and in WeeklyReportActivity the two are distinct. The existing comments about debouncing and listener removal stay correct as written, since they describe the views rather than the field names.

A test should pin down that behaviour is unchanged. After constructing a binding, clicking each bound view calls its handler once. For the rank screen that means onImgLeftClicked, onLlLeftClicked, onLlCenterClicked and onImgLandscapeClicked. After unbind, the target's bound fields are null, and clicking any of those views no longer reaches the activity. That confirms the listeners are still detached through the renamed fields.